The serializer setup in PlaintextDocument builds its nullable child serializers for the nullable long and string fields through a project-local helper, `NullableCodecs`. It should use kotlinx.serialization's standard nullable wrapper instead, so the document's serialization follows the library's own nullable handling and no longer depends on a custom shim.

The child-serializer array builder fills slots 6 and 7 by wrapping `LongSerializer.INSTANCE` and the shared `string` serializer with `NullableCodecs.nullable`. Every other slot already comes straight from kotlinx.serialization types, or from the lazily resolved `serializers[4]`. The local wrapper is the only piece in this method that goes around the library. The library already exposes the same behaviour as `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. Switching to it keeps the slot types the same (`KSerializer`) and the array layout unchanged, so the descriptor's element order is probably unaffected.

Although `NullableCodecs` is no longer imported here, other files may still use it. I need to check those before deciding whether to delete the helper. A test should round-trip a document with fields 6 and 7 both null and both set. It should also confirm that those element descriptors report `isNullable`.